The comment on the progress computation in the branch for index 18 speaks of "count over target", but the code divides `status.seconds` by `progressConfig.needed`. The comment should describe what the code actually computes, so readers are not misled when checking the progress value.

In the index-18 branch, `receiver` is cast to QuickStatus and `argument` to QuickItem. The code returns `Ranges.clamp((float) status.seconds / progressConfig.needed, 0.0F, 1.0F)`. The comment above it calls the terms "count" and "target", and no such fields appear there. A reader looking for those names would not find them, and might think a different pair of fields is used. I only reword the comment in terms of seconds and needed, and keep the worked examples: 3 of 12 gives 0.25, and 15 of 12 is clamped to 1. I also keep the note that a zero needed makes the division non-finite before the clamp.

The computation itself stays exactly as it is, so no behaviour changes. What clamp does with a non-finite input is probably worth a look, but it is outside this rewording. A test is not strictly needed for a comment fix. If one exists, it should pin seconds 3 with needed 12 to 0.25, and seconds 15 with needed 12 to 1.